The cart footer builds its default button colors from a token holder called `m_2`. That name says nothing, so anyone reading the color setup has to go and look up what its fields mean. The holder should be referred to by a name that shows it holds the filled-button color tokens. How the footer looks and behaves must stay exactly the same.

In `CartFooterItem`, the default `ButtonColors` are built once and cached in the color scheme's `W` field. The container and content colors are resolved through `b1.o0_2.d(colorScheme, ...)` from the token fields `a` and `f`. The disabled colors are resolved from `b` and `d` and then passed through `w_2.b` with the alpha-like fields `c` and `e`. All of these fields sit on `e1.m_2`, and nothing about that name tells a reader that they are filled-button tokens. Other files are being given readable names in the same pass, such as `RoundedCornerShape`, `AndroidPath` and `AnchoredDraggableState`, so this holder is getting `FilledButtonTokens` alongside them.

The work here is only the import and the six references. The field names and the order of arguments to `b1.ButtonColors` stay the same, and so does the null check on the cached value. Renaming the fields as well would be tempting, but it would spread the rename further than this pass needs. The class in `e1` has to be renamed wherever it is declared, and every other user probably needs updating too, which still needs a search across the project. There is no change in behavior to test. A build that compiles, plus a quick check that enabled and disabled footer buttons render with the same colors as before, is enough.